The member edit screen launches its country picker and phone-prefix picker with bare hex request codes, and the result check repeats one of them by hand. Comments explain that these numbers must stay in sync with named request codes, which is fragile. The screen should refer to its named request codes directly, so a future change to a code cannot silently break the country result handling.

Today the ll_country click starts SelectCountryAreaCodeActivity with 0x22, and onActivityResult only reads the "bean" City extra when requestCode equals 0x22. The tv_country_code click uses 0x11. The comments state that 0x22 must match REQUEST_COUNTRY and that 0x11 equals REQUEST_MOBILE, so named codes already exist and are reachable from this class. Nothing enforces that match, though. If someone edits REQUEST_COUNTRY, the literal in the launch and the literal in the check could drift apart, and the country selection would be quietly ignored.

I'll use REQUEST_COUNTRY for both the country launch and the result check, and REQUEST_MOBILE for the phone-prefix launch. I'll trim the comments that no longer need to spell out the hex values, but keep the notes that the prefix comes back through getCity and not through onActivityResult. Behaviour shouldn't change as long as the constants really equal 0x22 and 0x11, and I still need to check where they are defined. The related scan and photo-picker screens get the same treatment for their permission codes. A test should pin that choosing a country via ll_country still updates countryCode from the returned City.